The ABV recording screen is typed against a binding class named ListSectionBinding2. That name says nothing about which layout it belongs to, and it sits next to the unrelated ListSectionBinding. The binding should carry a name that matches its layout, fragment_abv_recording, so that readers and future edits are not misled about what it binds.

ABVRecordingFragment inflates AppResources.layout.fragment_abv_recording. It declares its binding type as ListSectionBinding2, an abstract ViewDataBinding. That class holds an AbvRecordingViewModel, an included ListSectionBinding toolbar, a RecyclerView and two TextViews. The "2" suffix is unclear and looks like a collision workaround. Next to the real ListSectionBinding, which it uses as its toolbar field, it invites confusion. Naming the class after the layout, FragmentAbvRecordingBinding, is the conventional shape and makes the relationship obvious.

This is a pure rename. The fields and the constructor signature stay the same, and only the class name moves. Everything that references it has to follow. That includes the fragment's import and its generic argument to AbvRecordingBaseFragment, plus AbvCalculationBindingImpl, which extends it. Other users of the old name, such as factories, DataBinderMapper entries or other fragments, still need a search. No behaviour should change, so the main check is that the project compiles and the screen still binds its view model, toolbar and list as before.